The scroll animation job is cancelled when the view does not consume the full scroll delta, but only when the delta is positive. With a negative delta, a partial or zero scroll never cancels it, so the animation keeps running against a boundary. A shortfall in either direction should cancel it.

Today the lambda picks a sign from `forward` on `ScrollDirectionState`, calls `scrollBy(sign * delta)` on the `ViewUpdateAction` target, multiplies the result by the sign again, and cancels the `Job` in `extra` if `consumed < delta`. That comparison only works when delta is positive. For a delta of -10 with -6 consumed, -6 < -10 is false. Even zero consumed gives 0 < -10, also false. So a negative delta never cancels, however little the view moves.

I'll compare magnitudes with `Math.abs(consumed) < Math.abs(delta)` so the check no longer depends on sign. Full consumption, such as -10 of -10, still doesn't cancel, and a zero delta still never cancels. The cancellation message still prints raw "consumed < delta", which may read oddly with negative numbers, though it's still accurate enough. A test should check that a negative delta with partial and with zero consumption cancels, and that full consumption in both directions does not.